The photo editor screens are hard to read because of throwaway names. The iterator of photo entries passed to `creadpicture` and `creadText` is called `it2`. The wallpaper colour string is `a` in one screen and `iconstr` in the other, and its split parts are `b`. An XML node is `subNode2`, and `Build.MANUFACTURER` is stored in a variable called `model`. Please give these descriptive names that match across both editor activities, and keep the method comments accurate. Rendering, saving and colour parsing must behave exactly as they do now.

Both editor activities share the same rendering flow. When a work is re-edited, the code builds a `thisdrr` map and takes an iterator over its values into a local `it2`. It then passes that to `creadpicture`, or to `creadText`, which forwards it to `creadpicture` when a page has no clips or no text. The `creadpicture` methods pull one photo entry per mask with `next()`. The ModelsData overload checks `hasNext()` first and returns early when the entries run out. The name `it2` says nothing about this, and the Javadoc on the XML overload repeats it ("it2 must yield one photo entry per Lvjing"). I'll rename the parameter to `imageIterator` in both `creadpicture` overloads and in `creadText`, and update that comment so it keeps the same contract under the new name.

At the call sites, the local `it2` is used once, straight after it is created. I'll drop the local and pass `thisdrr.values().iterator()` directly. This is equivalent: a fresh iterator is created at the same point either way, and nothing else reads the local. That holds for both branches in PhotoEditorActivity, the Modelxml one and the ModelsData one, and for the `creadText` call in JsonPhotoEditorActivity.

The wallpaper colour block in PhotoEditorActivity uses `a` for the colour string and `b` for the split parts. JsonPhotoEditorActivity has the same logic with `iconstr` and `strs`. I'll use `colorStr` in both files and `strs` for the parts, so the two copies read the same. The logic itself stays as it is. The default is "#ffffff", and a `JSONException` on `wr_color` leaves that default in place. A value containing "rgb" has the text between the first "(" and the last ")" trimmed and split on commas with optional whitespace, then fed to `Color.rgb`. Anything else goes through `Color.parseColor`. Merging the two copies into a shared helper would be tidier, but that changes structure across files and goes beyond a naming cleanup, so I'm leaving it.

Smaller renames follow the same idea. In the XML template parsing loop, `subNode2` becomes `subNode`, since there is no first `subNode` in that loop to tell it apart from. I need to check that no other `subNode` is declared in that method's scope. The compiler will catch a clash, but I still want to look. In JsonPhotoEditorActivity, `model` holds `Build.MANUFACTURER`, and the checks against "meizu", "MEIZU" and "Meizu" read oddly against that name, so it becomes `manufacturer`. Those comparisons and the height arithmetic stay the same.

Other code may also call these methods, or refer to `it2` in comments. Java parameter names don't affect callers, so the signature changes can't break anything. Still, I'll search the project for stray `it2` mentions in comments so nothing describes a name that no longer exists. Each hunk must be a pure rename or inlining, with no reordering of statements, especially around the `hasNext()` early return and the `ConcurrentModificationException` catch.

Since behaviour shouldn't move, tests should pin down what exists today. On colour parsing, "rgb(255,0,0)" and "rgb(255, 0, 0)" should both give opaque red, a hex string should go through `parseColor`, and a missing `wr_color` should give white. On rendering, re-editing a saved work should produce the same composite as before, one photo entry should be consumed per mask, and the early return when entries run out should still skip saving and the listener.